The SharedPreferences helper class names its preference-name parameter inconsistently. Some methods call it `id`, others call it `arg`. Neither name says what the value is: the key under which the value is stored or read. Callers reading the signatures, or relying on IDE parameter hints, can take `id` for an identifier value, or be unsure what `arg` means. Every method in the class should use one clear, consistent name for this parameter. Behaviour, method names, argument order and stored data must stay exactly as they are, so no caller needs to change.

This helper class wraps the "MyPref" SharedPreferences file with static methods for strings, booleans, ints and Gson-serialized string lists. Each method takes a Context and a string that is passed directly to getString, putString, getBoolean, putBoolean, putInt, getInt or remove. That string is always the preference key. The parameter name is inconsistent, though. getStringData, getStringChoosePlan, storeStringData, storeData, getData and EditStringdata call it `id`. getBoolData, storeBooleanData, storeIntData, getDataArrayList, storeDataInArrayList, getIntData and removeStringData call it `arg`.

Neither name is accurate. `id` suggests the caller is passing some record identifier, perhaps a user id, and not the name of a preference. `arg` says nothing at all. Since every one of these methods uses the value only as a SharedPreferences key, the natural name is `key`. It matches the Android API the methods delegate to, so anyone reading the body sees the parameter flow into a slot that is also called key.

I'm limiting this to a rename. The code invites other clean-ups. storeStringData and storeData are identical. EditStringdata differs only by using apply instead of commit. getStringData and getData both default to "a". Consolidating those, or changing the odd defaults, would change the public surface or behaviour that callers may depend on. That is a separate discussion. Renaming the value parameters (`AH`, `value`) is also out of scope. The goal is the key parameter only.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Changing `id` and `arg` to `key` therefore cannot break any call site. Method names, parameter order and types stay as they are. Argument order still differs between methods: getters take (ctx, key), and store methods take (value, key, ctx). I'm leaving that alone, because reordering would silently swap arguments at call sites. Within each method I have to make sure every use of the old name is updated, or the method won't compile. The bodies are short, usually a single put or get call, so the risk is low. The compiler will catch any reference I miss. ClearAllSP takes only a Context and needs nothing. I should check whether any Javadoc or comments mention `id` or `arg`. The existing comments are just section labels like "Store Data" and "Retrive Data", so nothing seems to need updating.

No other file should need to change. Callers pass positional arguments, and Java has no named arguments. Any Kotlin callers could in principle use named arguments against Java methods, but Kotlin does not allow named arguments for Java methods, so they are unaffected too. A quick project-wide compile will confirm it.

Behaviour is unchanged, so a test's job is to pin that down rather than exercise anything new. A round-trip test through a real or Robolectric Context would do. Store a string, boolean, int and list under a key, then read each back with the matching getter. Check that the defaults ("a" for getStringData and getData, "Free" for getStringChoosePlan, false for booleans, 0 for ints, null for a missing list) still apply. Then removeStringData should make the key fall back to its default. If those pass before and after the rename, the change is confirmed to be purely cosmetic.